The shared time-query base pages now expose the time view, view models and custom-title flag as Kotlin properties. TransactionQueryPage still overrides the old getter functions, which the base pages no longer declare. It should build again and behave exactly as before.

This page already overrides `timeViewModel` as a `by viewModels()` property, and that stays as is. The rest is still in getter-function form: `getTimeView()`, `getViewModel()`, `getQueryViewModel()` and `isCustomTitle()`. The base classes now probably declare these as properties, so the function overrides override nothing. The sibling pages (DelegateQueryPage, FundFlowQueryPage, QueryDeliveryPage and others) are being moved the same way. In `onCreate` I also switch from the `isEnableLoadMore = false` property assignment to an explicit `setEnableLoadMore(false)`, which is the call the other pages use. The property form probably no longer resolves on the query view.

I override with custom `get()` accessors rather than initialized vals. `timeView` reads `viewBinding`, and `viewModel` and `queryViewModel` read the lazy `timeViewModel`. Evaluating these at construction could touch the binding or view model too early. Getters keep the old per-call behaviour, and `customTitle` simply returns true. A check should confirm three things: the page builds, `viewModel` and `queryViewModel` return the same instance as `timeViewModel`, and load-more stays disabled after `onCreate`.